The query helpers in TmpFeedsDetailsDAO open a database cursor, read one value from it and return, but never close the cursor. This covers the feed consumption and dead-count lookups, the feed exception lookup, the farm "relaxed" checks, the max-date lookup and the various existence checks. On a busy screen these methods run again and again, so unclosed cursors pile up. That leaks resources and can lead to warnings or failures from the database layer. Every one of these lookups should release its cursor once it has read the result. Return values and logging should stay exactly as they are.

Each lookup method in TmpFeedsDetailsDAO follows the same pattern. It runs a raw query into a local cursor (usually `crs`, once `cursor`) and checks `moveToFirst()`. It then reads column 0 as a double, an int or a count, or in the max-date case reads columns 0 and 1. That value sets a local such as `qty`, `is_Relaxed` or `is_Exist`, and the method returns it. A try/catch wraps all of it and prints the stack trace and a `Log.e` message. Nothing ever closes the cursor, so every call leaves one open until it is garbage-collected. On Android that tends to surface as finalizer warnings about unclosed cursors and as growing memory and database handle use.

The fix is to close the cursor right after the read block and still inside the try. That is the point where the value has already been copied into a local primitive or string, so nothing reads the cursor afterwards. In the max-date method this matters a bit more. It returns `MaxDate` or acts on `Restriction` after reading, so the close has to come after the reads and before the `option` branches return. Both values are plain Strings copied out of the cursor, so closing first is fine.

I could move the close into a finally block or convert these methods to try-with-resources, and that would be the more thorough fix. It would also release the cursor when the read itself throws. The cost is restructuring every method, either hoisting the cursor declaration out of the try or checking the minimum API level for try-with-resources on Cursor. I'm keeping to the smallest edit that fixes the normal-path leak across all the methods at once. The exception path stays as it is: if a query or read throws, the cursor from that call may still go unclosed. That is worth returning to, but it is far rarer than the leak on every successful call.

For edge cases, when `moveToFirst()` is false the close still runs, because it sits after the if block rather than inside it. That covers empty result sets, and the defaults those methods already return stay the same. If the query itself throws, `crs` is never assigned and the close is never reached, so nothing new can go wrong there. No other file needs to change, because callers only see the returned primitives and strings.

A test should call each lookup against a small in-memory database and check that the return values are unchanged for both empty and non-empty results, especially the max-date method under each `option`. Running with StrictMode's leaked-closable detection on should then report no unclosed cursors from these methods across repeated calls.